The editable deletion-reason row's layout is being renamed to the project's row-view layout naming convention. Its generated view-binding class now carries a different name, so the account deletion reason adapter no longer compiles while it still refers to the old binding. The adapter needs to keep inflating and binding the editable reason row exactly as before, using the renamed binding. That keeps the build green and the naming consistent.

Today AccountDeletionReasonAdapter imports AccountDeletionReasonEditableBinding. When viewType is 0, onCreateViewHolder inflates that binding against the parent with attachToParent false. AccountDeletionReasonEditableViewHolder takes that binding as its constructor parameter and hands binding.root to RecyclerView.ViewHolder. The binding class is generated from the layout file name. After the layout is renamed, the generated class becomes RowViewAccountDeletionReasonEditableLayoutBinding. It keeps the same fields: reasonEditText, reasonSelector and container. It also keeps the same bind and inflate signatures. So the problem is only a name reference, not a behaviour change.

I'll swap the import, the inflate call and the view holder's parameter type to the new class and leave the rest as it is. A typealias or a hand-written wrapper would keep the old name alive, but that only hides the rename and adds something else to maintain. AccountDeletionReasonRowBinding stays as it is. I still need to search the project for other references to the old binding and the old layout resource, including tests and any include tags. A test should inflate the adapter with viewType 0 and check that the editable view holder's reasonEditText and reasonSelector resolve.